Binding a WeChat or QQ account from the third-party account screen never sends a real identifier. The OAuth callback's result is read under the wrong key, so no openid reaches the bind request. Binding should send the actual openid so the third-party account gets linked.

Right now both onComplete callbacks in ThirdAccountActivity, one for wxPlugin and one for qqPlugin, call thirdBind with map.get("openId"). The key is camel-cased, so the lookup probably returns null and thirdBind gets a null identifier. The map comes from the UMeng OAuth result, and its key is probably the lowercase "openid". Map keys are case-sensitive, so one wrong letter is enough for the lookup to miss. The fix is to read "openid" in both callbacks and to correct the explanatory comment to match. I'm keeping the rest of the behaviour as it is: errors and cancels are still ignored and the screen stays unchanged.

I'll leave the other possibility for later, which is to check both spellings or search the map. That would hide a wrong key rather than fix it. It's worth checking whether other screens, such as the login flow, read the same key. A test should confirm that a WeChat result and a QQ result that both carry "openid" each pass that value to thirdBind.